Closing the stick panel leaves assets loaded. With lazy loading, a stick's UI file and its cue texture and particle effect get loaded, but dispose never unloads them. Only the spine-effect path releases what it loaded. Every stick should unload exactly what it loaded, so reopening the panel does not pile up references.

StickActor's dispose unloads only the paths collected in tounload, and today only initSpineEffect adds to that list. The other two lazy-load paths never record anything. One loads the ManagerUIEditor from uipath. The other loads a Texture from uipath and a ParticleEffect from stickPath. So their reference counts are never released when the stick is disposed. The texture branch also calls load on stickPath without checking it, even when a stick has no particle effect. I could unload these fields directly in dispose, but the existing tounload mechanism already pairs each load with an unload. Recording each path right after its load keeps those counts balanced. I'll add stickPath only when it is non-null, and load it only then.

I'll also update the dispose javadoc, which still says only initSpineEffect fills the list. A test should close the panel and check two things. The cue texture, for example spine_stick/key4_3.png, should no longer be loaded. The shared allStick.json should keep only the references still held by the sticks built for cues 0 and 1.